The profile photos view model does not compile. Several of its imports, and the interface its error observer implements, point at names that do not exist in AndroidX lifecycle or RxJava 3. This blocks the build. The file should resolve against the real LiveData, scheduler, predicate and consumer types, like the neighbouring view models. Behaviour, including how failures are reported, must stay the same.

Right now the file imports `androidx.lifecycle.j0_2`, `io.reactivex.rxjava3.android.schedulers.b`, `io.reactivex.rxjava3.schedulers.a_2` and `m7.j_2`. `ErrorObserver` implements `m7.f_2<Throwable>`. None of these are types those libraries provide, so nothing that uses them resolves. The body uses the short names throughout: `j0_2<Resource<Unit>>`, `b`, `a_2` and `j_2`. Renaming every use would touch far more of the file and make it harder to review. So I import the real classes under those same names instead: `MutableLiveData as j0_2`, `AndroidSchedulers as b`, `Schedulers as a_2` and RxJava's `Predicate as j_2`. I am taking `j_2` as a predicate from how it is probably used, and I should confirm that against its call sites.

`f_2` gets no alias in this file, so `ErrorObserver` names `io.reactivex.rxjava3.functions.Consumer<Throwable>` in full. Its `accept` still posts `Resource.factory.error(it, Unit)` to `result`. Member calls such as `result.q(...)` are left alone, but I still need to check that they resolve on `MutableLiveData` in this project. Other view models need the same treatment, but their aliases do not match these. A test should build the module and feed a throwable to `ErrorObserver`. It should then assert that the LiveData holds an error Resource carrying that throwable and `Unit` data.